When a measurement event arrives for an unknown definition and lazy master-data creation is on, the placeholder definition gets a type's id as its measurement unit id, which is wrong. If creation fails, the error is only logged and processing carries on. The definition should reference a real unit, and a failed creation should surface as a missing definition.

In the lazy-creation branch, when no measurement definition exists for the event's id, the handler picks a measurement type. It builds a definition with the requested id and calls setMeasurementUnitId with usedMeasuremantType.getId(). That stores a type id in a unit-id field, so the new definition probably points at a nonexistent or wrong unit. The flush may then fail. The catch block only logs "can't create measurement", so the handler continues with whatever the reload gives back, possibly null.

I'll take the unit id from the type's units, using the first element returned by getMeasurementUnits() through its iterator. The placeholder path earlier in the branch probably creates a unit alongside the type. Still, a type with an empty unit collection would throw there, and I need to check that case. In the catch I'll throw NoMeasurementDefinitionException with the same message as the non-lazy path, so callers see one failure mode. Tests should pin down that the unit id is a real unit's id and that a failed flush raises that exception.